On the test login screen, both password login and verification-code login show the loading dialog as soon as the user taps login. When input validation fails and the method returns early, the spinner stays up. It also stays up when the login request fails. The dialog should appear only when a login request is actually sent, and it should go away if that request fails, so the user can correct the input and try again.

Right now `loginPassword()` and `loginPhone()` call `mLoadingDialog.showDialog()` at the top. The field checks that come after it can return early, and none of those return paths dismisses the dialog. Empty or whitespace-only input therefore leaves a spinner over a form the user needs to fix. I could add `disDialog()` before every early return, but that is easy to miss whenever a new check gets added. Moving the show call to just before `request(...)` is simpler: the dialog then only shows when work is really in flight.

That still leaves the case where the request itself fails. I'll override `onFailure` and call `super.onFailure` first so the base behaviour is kept. After that I dismiss the dialog only when `requestCode` is `LOGIN_PHONE` or `LOGIN_PASSWORD`, so failures from other requests in this activity don't touch it. I still need to check whether the success path already dismisses the dialog; it probably does somewhere in the success handling. A test should confirm three things: no dialog appears when either field is empty, the dialog appears when a valid login is submitted, and it is dismissed after a simulated failure of either login request.